The shared helper class a_2 in com.google.android.datatransport.runtime imports classes from Firebase Auth, measurement, Play Billing, reCAPTCHA and the Firebase encoders. Anything that compiles against this class therefore drags all of those libraries onto its classpath, even though most of the class is plain arithmetic, string building, parcel and map utilities. Please reduce the class so it depends only on the Android platform, the dynamic object wrapper and the JDK. The generic helpers should keep working exactly as they do now.

Right now a_2 mixes two kinds of static helpers. Some are generic: the StringBuilder chaining, a, b, u, the length-plus-value helper, and f, which reads a strong binder from a Parcel, wraps it with IObjectWrapper.Stub.asInterface and then recycles the parcel. The others are thin wrappers over library internals. i calls zzh.zza with a zzbk owner's name before returning list.get(index). x and v log through zzib.zzaV(). w, d, y, z and A add their remaining arguments to a varint-size call on zzajs, zzfk, zzll or zzep. g puts an Integer into a ByteBuffer and passes the entire backing array to zzzo.zzb. h builds an AtProtobuf with the given tag and attaches it to a FieldDescriptor.Builder. Between them these bring in several separate product libraries, and that is where the unwanted dependencies come from.

I could move the library-specific wrappers into the packages they belong to, or put them in a separate helper class. But the goal is for this class to stop knowing about those libraries, so I am deleting the wrappers here. Before doing that I need to search the project for every call to a_2.i, x, v, w, d, y, z, A, g and h. The class is public and its method names are very short, so a careless text search could miss callers or catch unrelated ones. If a caller exists, it has to inline the call, for example computing zzfk.zzy(v1) + v2 + v3 directly. Otherwise the build breaks. The behaviour at such a call site should stay the same, including the quirks: i still throws on an out-of-range index only after zzh.zza has run, and g still passes the full backing array rather than just the written bytes to zzzo.zzb.

After the methods are gone, the imports for zzajs, zzzo, zzbk, zzh, zzll, zzep, zzib, zzfk, FieldDescriptor and AtProtobuf are unused and should be deleted. Parcel, IObjectWrapper and the java.nio and java.util imports are still needed. ByteBuffer was also used by g, so I need to check whether anything else in the class still uses it before deciding to keep that import.

The remaining helpers do not change. For tests, I want to confirm that a returns Math.sin(angle) * scale + offset, that b returns (v1 - v2) * scale + offset, and that f returns the wrapped interface and recycles the parcel it was given. The most important check is a build of a_2 with only the platform and dynamic-wrapper dependencies on the classpath, which shows the unwanted libraries are no longer needed.